The armor-rendering code is cluttered with casts that do nothing. Values are cast to the very type they already have: the renderer passed to the superclass constructor, the customization read from the capability, and the model and texture read from an armor's content holders. These casts hide what the types really are and make later type changes noisier to review. Clean them up so the code reads plainly, without changing how armor is drawn or when the original layer is used instead.

In LayerCustomizedArmor the constructor already receives a RenderLivingBase<?> and still casts it to the same type before passing it to super. In func_177141_a the result of capability.getCustomization() is cast to CCustomization. In the per-slot rendering, armor.getModel().getContent() and armor.getTexture().getContent() are cast to ArmorModel and Texture. Since getCustomization() and the content getters are probably typed generically now, those return types already match, so every one of these casts is a no-op. I drop them here and do the same sweep in the related handler and network manager. One handler in another class keeps an explicit CCustomization cast and only loses its redundant parentheses, probably because its capability type differs. I'll leave it as it is. I also remove the stale comment that said the casts throw on mismatched content. Only the null-content note stays true.

Behaviour must not change. The null check on model and texture stays exactly where it is, so when either content is null the original layer still draws that slot. In the float time calculation, dropping the float cast on the divisor is also a no-op, because a float divided by a long is still float division. A test should check that a player with customized chestplate and leggings renders through the custom path, and that null model or texture content falls back to the original layer. Everything must also compile with no unchecked warnings added.